In ScarSignalProvider's interstitial/rewarded signal method, the AdRequest built for QueryInfo.generate is held in a local called requestConfiguration. That name suggests a different SDK concept, which confuses readers. It should be named after what it is, with no change in behaviour.

In the method d, a fresh AdRequest is built with the default builder and passed straight to QueryInfo.generate, along with the interstitial or rewarded AdFormat and a ScarQueryCallback that wraps the ad unit id and a d_2 listener. The local is called requestConfiguration, but it holds an AdRequest, not a request configuration. That name reads like a separate SDK type, and it is easy to mistake when scanning the call. Renaming the local to adRequest fixes the mismatch.

The change is limited to the local inside d. The format choice, the callback construction and the argument order all stay the same, so behaviour does not change. The sibling method c, which takes no adUnitId, probably deserves a quick look for a similarly named local so the two stay consistent. Since only a local is renamed, no callers are affected and no new test is needed. Existing tests that check d calls generate with the right AdFormat should keep passing as they are.